The shared document link drops the version. The link goes through the sign-on page with the viewer as the back-to target, but the `&` before the version ends the `josso_back_to` value early. After signing in, the recipient does not land on the exact version. The shared link should carry both the document id and the version through sign-on.

Today the share action in DocumentDetailsFragment builds the link by plain concatenation. It takes the server URL, then the login page with `josso_back_to=/webdesk/documentviewer?WDNrDocto=<id>&WDNrVersao=<version>`. The outer URL already has its own query string, so the raw `&` splits it there. `WDNrVersao` turns into a second parameter of the login page instead of part of the back-to target, and the viewer probably never gets the version. The fix is to write that inner separator as `%26`. It then stays inside `josso_back_to` and only decodes when the target is read.

I could URL-encode the whole back-to value. That would also encode `/`, `?` and `=` and change the link's shape for no need, so I escape only the separator. The id and version still go in as they are, and I update the comment to say so. DocumentsTest asserts the exact EXTRA_TEXT of the mail intent. It should now expect `WDNrDocto=1002%26WDNrVersao=1000`, which pins down that the separator is escaped and everything else stays the same.